Three tests in FirstSyncTest each repeat the same block of setup: start the program host, take the app component, store a loopback endpoint for the test's local photo service, and build a MapRestClient for the signed-in account. The copies already differ (one passes a media-item-id error handler factory, the others pass null), so the client a test exercises depends on which copy it has. I want every test to get the same signed-in client for a given port, with the setup in one place, so the tests stay consistent and a new one cannot drift.

Right now three tests each start a local HTTP service, then inside the try block call ProgramHost.start(), fetch the TvAppComponent from GalleryApplication, call storeEndpointInSharedPreferences with "rest_client_endpoint" and an Endpoint of "http://127.0.0.1:" plus the port, and construct a MapRestClient. Two of them pass null as the error handler factory. The third passes new MediaItemIdErrorHandlerFactory(null). The port comes from service.getLocalPort() in the first test and from service.getAddress().getPort() in the other two. Apart from the port source and that one argument, the copies are the same.

I will pull this into one private static method in the test class that takes the port, performs the start and endpoint steps, and returns the client. Callers keep reading the port from their own service object, so the different ways of getting it stay at the call sites. I will not pass the error handler factory in as a parameter. The point is that all tests use the same signed-in client, so the method always passes MediaItemIdErrorHandlerFactory(null). That is what the one test with a handler needs, and what the real signed-in client probably uses. The cost is that the two tests that passed null now get the handler too. One checks that NetworkExecutor retries a delete after a transient failure. The other runs a resumable operation on an album tag with ObjectID(7, 8). I expect the handler to matter only for media-item-id errors, but I still need to check that neither service returns a response the handler would turn into something else. If one does, those assertions would change.

The album test also used the local app reference to reach getTagDao(). Since the component is no longer a local variable there, it will call GalleryApplication.getTvAppComponent().getTagDao() directly. This is only valid after the method has run ProgramHost.start(), which it has by that line. The method must stay inside each try block so that the finally block still stops the service if startup fails. Its Javadoc should say that it starts the program, because callers rely on that side effect.

No production code changes. The existing assertions in the three tests stay as they are and become the check. They should still pass: the retry returning null from the delete operation, the resume behaviour on the album, and the photo case that needed the error handler. If the delete or album test starts failing, that would show the error handler changes those paths.